The groups view model, like several sibling view models, drives its LiveData fields, disposable container and Rx chains through short, unclear method names such as q, a, K, B and H. Nobody can tell at a glance which call sets a value, which adds a disposable, or which picks a scheduler or subscribes. We want these calls written with the standard, readable library method names, with no change in behaviour, so the loading and error flow can be read, reviewed and maintained.

Today GroupsViewModel sets loading, groups and fallbackMode through q. It adds its subscriptions to disposables through a. Both loadGroups and the fields variant build their chains with K, B, q and H. From the arguments I can read what each call does. K takes the main scheduler and B takes the computation scheduler, so they are the scheduler operators. The q that takes createStartHandler's Consumer<Disposable> is the subscribe hook. H takes the success and error handlers, so it is subscribe. On the LiveData fields, q is a plain value set. It must be setValue and not postValue, because the code reads fallbackMode.getValue() right before writing its opposite.

I am mapping each call one to one. On the LiveData fields q becomes setValue, and a becomes add. K becomes subscribeOn, B becomes observeOn, the chain's q becomes doOnSubscribe and H becomes subscribe. I keep every argument and the order of operators exactly as they are, so each scheduler still goes to the same operator as before. The error handler keeps its logic unchanged. A null message never matches, a match flips fallbackMode, and loading is cleared on every error. I am not wrapping or reworking anything. A straight rename keeps behaviour identical while making the code legible.

The same pattern runs through AddFamilyMemberViewModel, ShareContactViewModel and FamilyViewModel. They need the same treatment, including n becoming doOnError and the Timber calls becoming tag(...).d(...). Some errorMessage and event fields still call q, and those types still need a look before I touch them. A test should pin down the existing behaviour. loading is true on subscribe and false after success or any error, and groups receives the response. Two BEGIN_ARRAY errors in a row bring fallbackMode back to false.